When an outbound (出库) document is issued from the pending-outbound list, nothing checks that the document number shown on the issue form is the number the saved invoice record carries. If the two differ, users see one number on screen and find another in the records. The test should prove that the saved invoice keeps exactly the number its form displayed.

Today the pending-outbound test opens ActivityDocumentStayIssued and taps 华东商贸's submit button. It then picks 成品仓 and Admin on the issue screen, fills the row for 预制构件 and saves. On the stored account/cw-zwcl-inventory-invoices record it checks only invoiceCatg "2" and the entry's invoiceAmount "4". It never reads the number the form shows in ed_no, so a form that displays one number and saves another, or saves before the number has arrived, would still pass. The processing-order tests in the same round now compare the shown number with the stored taskNumber, and this outbound flow needs the same guarantee.

My plan is to take the issue screen's ed_no TextView right after StockScreens.next. The number is probably fetched asynchronously, so I wait with StandInSession.waitUntil until its text is not empty before picking the warehouse and the handler. After the save I assert that the record's invoiceNumber equals that text. I capture the view, not a string snapshot, so the comparison uses what the form last showed when it saved. That does not catch a number that changes after it first appears. This file needs the TextView import. The other checks stay as they are.